The menu screen no longer builds its display model. The mapper that turns the domain menu into the display menu passes named arguments that probably no longer match the display classes: the menu, its categories and the service info. The view model also feeds that mapper in the wrong shape, mapping the menu first and applying basket quantities afterwards. Restaurant details, category offers, minimum order value and opening time should reach the screen again, with per-category quantities taken from the current basket.

Right now `DisplayMenuMapper` constructs `DisplayMenu` with `name`, `seoName`, `displayLocation` and `note`. It builds `DisplayCategory` with `name`, `buy1Get1Free` and `buy1Get1HalfPrice`, and the service info with `minimumOrderValue` and `startDate`. The display classes probably use `restaurantName`, `restaurantSeoName`, `location`, `restaurantNote`, `title`, `offerBogof`, `offerBogohp`, `minOrderValue` and `fromTime`, so the named arguments fail to resolve. On the read side the mapper already uses `domainMenu.restaurantName`, `restaurantSeoName`, `restaurantLocation` and `restaurantNote`. `DomainMenuMapper` has to construct `DomainMenu`, `DomainLocation` and `DomainSchedule` under those same names, so both mapping layers agree.

I rename the arguments in the mapper rather than the display fields back. Layouts and other consumers probably already read the newer names, so reverting would spread the breakage further. The value sources stay where they are: `getStartTime`, `getFromDay`, `isSameDay` and `isCollectionOnly` keep feeding the same fields. In `MenuViewModel` the mapper's signature takes the domain menu plus a `DisplayCategoryQuantities`. The update lambda should therefore compute quantities first, from `latestBasket` and `domainMenu.categories`, and pass them into `displayMenuMapper.map`. That replaces the old approach of wrapping a mapped menu and passing `displayCategorySelectedUserPrompt`.

The main trap is transposition. `offerBogof` must come from `buy1Get1Free` and `offerBogohp` from `buy1Get1HalfPrice`; `title` must come from the category name, and `minOrderValue` from `deliveryArea.minimumOrderValue`. A mapper test should pin each of these, along with the quantity assigned per category. Making several of the view model's collaborators and `basketLiveData` internal lets a view model test check that a basket emission updates quantities on the display menu.